When the live PWA lock-screen activity is destroyed, the web view it created keeps running: it is never torn down, so its page, scripts and memory can outlive the activity. The web content should be released once the activity goes away.

Right now LivePwaActivity builds a GlanceWebView as a local variable in the loading path. It adds it to the container, records the timestamp and calls load with the endpoint, feature registry, general prefs and CTA name. After that method returns, no field holds the view. onDestroy only calls super.onDestroy, so the web view is never destroyed. That probably leaks the WebView and whatever the PWA is still running. I'll make the view an instance field so onDestroy can reach it. I'll destroy it before super.onDestroy and then null the field so it is not touched again.

There is an edge case. If the endpoint is null or empty, the method returns early and no view is created, so onDestroy must null-check. Whether the view should also be removed from the container before destroy still needs a look. A test should check that destroying the activity after a successful load calls destroy on the web view, and that destroying it with an empty endpoint does not crash.